The frame screen does not line up with the shared app state. After a photo is edited, the frame shows a stale or empty photo instead of the edited picture. The saved image's path must also reach the share screen through the field that screen reads.

In the branch for case 11, probably the return from the photo editor, EditFrameActivity builds a SandboxView from AppState.photoBitmap. The comment assumes the editor leaves its result there, but the shared AppState class describes currentBitmap as the picture the editor shows now. So photoBitmap still holds the pre-edit photo, or nothing, and the edit is lost. The save path has a similar mismatch: it writes AppState.savedImagePath just before starting ShareActivity, but AppState has no such field. It has imagePath, documented as the saved picture the share screen shows.

I copy currentBitmap into photoBitmap before building the SandboxView. That keeps photoBitmap as the single "photo in the frame" field that the rest of this screen probably relies on, rather than having other code read currentBitmap directly. Both fields then point at the same Bitmap, so recycling one would break the other. If the editor can return without setting currentBitmap, that case needs a look. A test should check two things: after the editor returns, the sandbox shows the edited bitmap, and after a save, imagePath holds the file's absolute path when ShareActivity opens.